The hotel review section still looks up its title icon and tint through the raw resource class (R.drawable2 and R.color2). Related hotel screens read these ids from the app's shared resource holder instead. The review section should do the same, so that icon and colour ids come from one place and the screens stay consistent.

ReviewCallback fills in the hotel review section. When it does, it sets the review title icon with DrawableHelper.getTintedDrawableByAttr. It passes R.drawable2.rm_icon_review and R.color2.secondary directly. Elsewhere in the hotel detail code these lookups are moving to AppResources.Drawable2 and AppResources.Color2. HotelDetailFragment and ReviewClickListener are already taking that path. If this callback stays on R, it is the odd one out. It would also keep depending on resource names that may not stay in R.

The fix is small. I import com.ixsatix.travel.AppResources and swap the icon and colour arguments to their AppResources equivalents. I keep the R import, because the view lookup R.id.hotel_detail_hotelreview_title_icon still uses it. I'm not moving ids in this change, only the drawable and colour entries. I need to check that AppResources defines rm_icon_review under Drawable2 and secondary under Color2. A check should confirm that the review title icon still shows, tinted with the secondary colour.